When the headset drops its link, the headset settings screen can stay up briefly with its rows still active. Tapping the language setting or the firmware update banner in that moment can crash the app, because the headset is already gone. Such a tap should do nothing: no new screen and no dialog.

Right now onLanguageSettingClicked and startFirmwareUpdate fetch the device from Jalbebex.getInstance(...).getConnectedDevice() and use it without any check. A comment in the language handler says this only runs while a headset is connected. That assumption does not hold. The library drops its reference to a dead headset right away, and the screens only learn about it later on the main looper. So for a short time a click can reach these handlers while getConnectedDevice() already returns null.

The fix I prefer is a null check at the top of both handlers that returns early. Disabling the rows or waiting for the disconnect callback would still leave a gap, because the library lets go before the screen hears about it. The stale comment goes, and a short note explains why the device can be null. For the test, I open settings, drop the link, and wait until the connected device is null. Then I click both the language row and the firmware banner and assert that no activity was started and no dialog was shown.